The Request class keeps the file list from update responses in a field and accessors named after HTTP headers, but those entries are downloadable files (src/dst pairs), not headers. The naming misleads anyone reading the update flow, so it should be renamed to match what it actually holds.

Request stores KeyValue pairs in a list called headers, with addHeader and getHeaders, and the comment says it sets headers. The only producer is the update parser, which calls addHeader with the src and dst attributes of each file element read while updateFlag is 1. The consumer is the startup task, which iterates getHeaders looking for the entry keyed locality.xml and hands its value on to LocalityHelper. Nothing treats these as HTTP headers, so the name is simply wrong. I'll rename the field, its comment and both accessors to files, addFile and getFiles. The list type and KeyValue pairs stay as they are, so behaviour is unchanged.

Every caller has to follow the rename: the parser's file branch and the startup loop. While I'm there, I'll rename the misnamed helper and AppManager fields that those call sites touch, so the surrounding code reads consistently. I still need to search the project for any other getHeaders or addHeader users on Request. A test should confirm that a parsed file element turns up in getFiles with its src as key and dst as value.